In the perffile change list, the id read from the focused row is held in a variable named `perffileId`. That id is really the change record's key, not a performance file's, and the wrong name invites misuse. The name should match what the value is, with no change in behaviour.

When a row is clicked, the list plugin reads `listView.getFocusRowPkId()` and stores it as a string named `perffileId`. It loads the change record with `PerffileChangeApplicationService().loadSingle` on that same key, and passes the string to `showParameter.setPkId` to open the detail page read-only. The value is the change row's primary key, so calling it `perffileId` is misleading. This matters because elsewhere in the project `perffileId` means a real file id, for example the custom param read in the modify edit plugin.

I'll rename it to `changeId` and update both places it is used: the assignment and the `setPkId` call. The `loadSingle` call casts `getFocusRowPkId()` directly, so it stays as it is. This is a pure rename in the same spirit as the other naming cleanups going on, so behaviour does not change. A test only needs to confirm that the detail page still opens with the focused row's key as its pkId.